Test helpers for the main looper stop working once timing matters. Idling between checks never moves the looper's clock forward, so delayed work such as click debounce or timed batches never runs. A click re-enable left pending can also leak into the next test. Tests need to run the same way regardless of order.

Right now AppHost.idle(rounds) calls idle() on the shadow main looper and then sleeps 50 ms on the real thread. The real sleep does nothing to Robolectric's paused clock, so each round runs only tasks that are already due. Anything posted with a delay, like ButterKnife's click debounce that turns clicks back on through a posted task, or a batch flushed after a time limit, just waits. idleUntil probably builds on the same loop, so a poll can spin even though the app would have moved on. I'll switch each round to idleFor(Duration.ofMillis(50)). That way the looper's clock moves the same 50 ms as the sleep, and I'll update the javadoc to say so.

The other leak is in after(). The posted re-enable can still be sitting in the queue when the next test drops it. To stop that I'll idle the main looper once there, before restoring java.vm.name. A plain idle() is enough in that spot because it only has to drain what is already due. Long waits such as the 60 s KPI limit stay with each test, which calls idleFor itself. A test should check that back-to-back tests clicking the same ButterKnife-bound view both work.